The multi-guest invite dialog that opens during a broadcast should cover the screen in fullscreen mode, with the status bar hidden. Right now the status bar stays visible over it, so the dialog does not look like the rest of the fullscreen broadcasting screen.

In onActivityCreated, BroadCastingMultiGuestInviteFragment calls window.setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags changes only the bits inside the mask. FLAG_FULLSCREEN lies outside that mask, so it is never applied. The call's only effect is to clear FLAG_LAYOUT_IN_SCREEN. The mistake is a mismatched mask.

I'll make the mask FLAG_FULLSCREEN so it matches the value. I could switch to addFlags(FLAG_FULLSCREEN), which does the same thing, but keeping setFlags is the smallest change and keeps the intent clear. One side effect: the call stops clearing FLAG_LAYOUT_IN_SCREEN, so that bit keeps whatever the dialog window already had. I probably need to check that bottom placement is unaffected. The bottom/center gravity and the transparent background stay as they are. A test should show the dialog and assert that the window's attributes include FLAG_FULLSCREEN.